In the success callbacks of the login and pack-detail requests, the decoded response string is held in a local called `responseInfo`. That name matches the `ResponseInfo<String>` callback parameter type, so readers confuse the raw response object with the decoded text. The local should carry a name that clearly means decoded data, with behaviour unchanged.

In `LoginRequest`'s success handler, the callback receives `arg0` of type `ResponseInfo<String>`. `ResponseDecoder.decodeResponse(arg0)` turns it into a String, which is stored in a local named `responseInfo` and then parsed with `new JSONObject(...)`. That local's name nearly matches the library type, so a reader can easily take the decoded text for the response wrapper. `PackDetailRequest` has the same `onSuccess` pattern and the same local name, so I'll rename the local to `responseData` in both places to keep them consistent.

This is purely a rename. The decode call, the JSON parsing, the `optInt("status")` check (200 or 1 means success, anything else including a missing status goes to the error branch) and the `PaymentParams` setup all stay as they are. Every reference to the local has to change with it, and each one sits in the same small scope. No test changes are needed beyond confirming that the code still compiles and that login still behaves the same.